When the hydrograph file for one river cannot be read, for example because it is missing, truncated or lacks a valid stream header, the gages table and plot break. The exception is printed, but that river's series are left without data, and counting the table rows later fails on them. The file handle is also left open whenever reading fails partway through. A bad file for one river should leave that river's gage series empty while the other rivers still display, and the file should always be released.

In the constructor of GagesDS, I build series_labels for every gage, then group gages by river and call readGageValues per river to fill _xvalues and _yvalues. readGageValues wraps everything in a try/catch that only prints the stack trace. If the ObjectInputStream constructor throws, or a read fails midway, the entries for that river are never assigned. The comment says so, and getRowCount's comment admits it assumes every _xvalues entry is assigned. It reads _xvalues[i].length in a loop, so an unassigned entry probably surfaces as a null pointer when the table asks for its row count.

The simplest robust fix is to give every series an empty array up front, in the same loop that builds the labels. A failed river then just contributes zero-length series, getRowCount computes the maximum over real lengths, and nothing downstream needs null checks. I prefer this to adding null guards in getRowCount and every value accessor, because those places would each need to agree on what a missing series means. I'll update both comments to say "empty" rather than "unassigned". A partial failure after readGageValues has assigned some arrays still leaves whatever was stored. That needs a look, but it does not cause a null.

Separately, the stream is a local inside the try and is never closed on the exception path. I'll hoist it to a variable declared before the try, initialised to null, and close it in a finally block, ignoring any close exception. A test should feed one river a missing or headerless file and check that getRowCount returns the longest valid series and that the failing gage's series has length zero.